Loading a firmware file in the Insertion screen has two problems. When reading the file fails, the stream is left open, and the task still ends with null, as if no file had been chosen. The user should get an error message, and the file should always be closed.

Right now readFileBytes in Insertion opens a FileInputStream and closes it only on the success path. When the short-read check throws an IOException, or read itself throws, the stream is never closed. The caller in the background task catches IOException, prints the stack trace and falls through to return null. That is the same result it gives when no file was chosen, so the user sees nothing and can't tell a read error from no file.

I'll put the reading in try/finally so that close runs on every path. That is narrower than restructuring the read loop. In the catch block I'll return the error_lc string resource, built through Insertion.this.getResources(). Insertion_Trinket needs the same two fixes. I still need to check that whatever consumes the task result shows a non-null string to the user. A test should pin down that a truncated or unreadable file yields the error_lc text rather than null, and that the stream is closed afterwards.